In CategoryCollector, the block that fills the vertical package grid names its submit-list callback `updateCallback2`. The stray numeric suffix makes the name harder to read. It should get a plain, readable name with no change in behavior, so that this code is easier to maintain.

In this block I get the package adapter from the fragment and build a VerticalGridRunnable for the second vertical grid. I then make a lambda that calls selectPackage with the adapter, uiState.selectedIndex and that runnable, and pass it to differ.submitList together with packages. The lambda is stored in `updateCallback2`. The "2" seems to mirror verticalGridView2 and focusRunnable2, but it doesn't separate this callback from any other one in the block, so it's just noise.

I'll rename it to `updateCallback` in its declaration and in the submitList call. Those are the only two places it is used. I'm leaving verticalGridView2 and focusRunnable2 alone, because they are probably paired with other views or runnables elsewhere in the method, and I'd need to check that before touching them. Before settling on the name, I also need to confirm that no other local called `updateCallback` is in scope in this lambda's enclosing block, since that would cause a compile error. Runtime behavior stays the same, so no new test is needed. Existing coverage of package selection after the list is submitted should still pass.